In MYAdsManager.requestConfigFromServer, the start-listener parameter is named fallbackFillRules. The name misdescribes what it is, and the method then copies it into a local and uses both names. Clean this up so the parameter is clearly the start listener, with no change in behaviour.

Right now requestConfigFromServer takes a MyAdStartListener under the name fallbackFillRules. It immediately copies it into a local val startListener. The onFailure callback then calls deliveryFailed(fallbackFillRules), while other parts of the method presumably use startListener. Both names refer to the same object, so this is not a bug. But a reader would think "fallback fill rules" is some kind of rule set, and would wonder whether the two names might differ.

I'll rename the parameter itself to startListener, drop the redundant local, and point the onFailure path at startListener. Removing the alias keeps one name for one thing. The local was a plain val copy, so behaviour is identical, including when the listener is null. Kotlin callers passing the argument by name (fallbackFillRules = ...) would break, so I still need to check callers for named arguments. The method's other references to startListener will resolve to the parameter unchanged. No test is really needed beyond compiling.